The certificate detail screen builds every image address by gluing a storage host, written out as a literal, onto a relative path, and it repeats that literal in about half a dozen places. Many other screens and adapters do the same, with several different hosts. When a host changes, or a build has to point at different storage, someone has to find and edit each copy by hand, and one missed copy leaves a broken image or a mismatched full-size viewer. The hosts should be defined once and shared, while every image URL stays exactly what it is today.

In CretDetailActivity the bucket host appears as a literal in two kinds of places. The first is where the detail response arrives. Glide loads iv_cret_imgone and iv_cret_imgtwo from the split image string and iv_cret_imgthree from the applicant picture, and a loop fills imgArray with full URLs. The second is the three click handlers. Each one reads the view's tag, prepends the same literal and hands a single-element array to PhotoActivity. As the comment notes, the tag holds only the path without the host, so the thumbnail and the opened photo match only because both sites use the same prefix.

The problem is duplication. The same host string is copied across this file and many others, and it is not the only host in use. Elsewhere there is a media OSS host, a campus media host, a files host used for the default certificate image, and a CDN host. Nothing ties the copies together, so a change of host means a search-and-replace that can easily miss one. In this screen a missed copy would separate the thumbnail from the click-to-enlarge URL.

I'll move each host into the project's Constant class as a named field, such as ossBucketHost, and replace every literal with it. I'll keep the plain concatenation instead of adding a URL-building helper. A helper would be tidier, but it would touch every call site more deeply and could subtly change the output, for example in slash handling or in how a null path is stringified. Concatenating a constant produces byte-for-byte the same strings as today. To do that, each constant has to carry the trailing slash the literals have now. The files-host case in HonorCardAdapter is different because the literal includes a path, so there the path part becomes a separate concatenated string. I'll keep one constant per distinct host rather than merging them, since they are different origins.

For edge cases, I'm only swapping the prefix, so the existing handling of empty or missing paths, the split on the image string and the imgstrs.length > 1 check all behave as they did. The query suffixes for OSS resizing in other files stay appended after the constant, as they are now. I still need to check that this activity, and every other touched file, can resolve Constant. HonorCardAdapter needs a new import. For the rest I have to confirm they already import it or share its package. The files not covered here need the same sweep.

A test should pin down that for a sample path, the URL passed to Glide for each image view equals the URL sent to PhotoActivity when that view is clicked, and that both equal the string the old literal produced. A similar check on imgArray and on the HonorCardAdapter fallback URL would catch a missing or doubled slash in any constant.